The printer settings presenter no longer fits the rest of the app. The screens around it have moved to the shared device-event messaging layer with its renamed message classes, but this presenter still reads replies as the old response type and uses the old message names. It also takes its starting connection state from a separate status holder instead of the live BTC link, so it can show a stale state. It should build and behave as before against the current messaging, connection and task APIs: total-printed lookup, status checks before firmware transfer and unbind, and the upgrade flow.

Today MyPrinterPresenter casts every RemoteTask result to rpc.result.Response and pulls the body with getBody(). It builds requests from Messages.EmptyPayloadAX and Messages.ToggleMessageAV, and reads replies as IndexedRequestBX or StatusResponse. The other presenters have moved to messaging.core.DeviceEvent with getPayload() and code-numbered message classes such as EmptyPayload3002 and IndexedRequest3101. This file is the one left behind. Its casts would no longer match what the callbacks receive, and the old message types are probably gone.

The plan is to convert it the same way the gallery print and home presenters were converted. Replies become DeviceEvent, and bodies come from getPayload(). The 12805 total-printed request becomes EmptyPayload3205, and its reply is IndexedRequest3205. The result-code check moves from getResultCode() to getFlags(), which matches how HomePresenter now reads IndexedRequest3101. The two 12801 status checks send ToggleMessage and read the reply as RangeRequest3201, keeping the getStart() == 10 test. checkPrinterStatus still sets enabled to true and onDisconnect still sends the message without setting it. I want the branching to stay exactly as it is, so only types and accessors move. A start of 10 shows the prompt. A zero flags value logs the index, stores it through PrinterConfig.setConnectionState and dismisses progress.

The constructor currently reloads `connected` from ConnectionStatus.isConnected() to avoid a leftover static value. I'll read connectionManager.isBtcConnected() instead, so the screen reflects the actual BTC link when it opens. I'm assuming connectionManager is reachable from BasePresenter, and that still needs a look before I rely on it. The comment there should say BTC link state rather than ConnectionStatus.

The fragment lookups use the short accessors view.e() and a(), whose names are unclear. I'll use getSupportFragmentManager() and findFragmentByTag() in showConnecting, dismissProgress and dismissDialog. The "progressbar" and "dialog" tags stay the same, so showing and dismissing still pair up.

The task classes have renamed hooks, and this part is easy to get wrong. FirmwareTransmissionTask now takes the TransmissionTask.TransmissionCallback through setCompletionListener and the TransmissionListener through setTransmissionListener. setCompletionListener therefore used to take the other listener type. I have to confirm both signatures in FirmwareTransmissionTask so each anonymous class lands on the right setter. Otherwise onDone might never start the upgrade, or onComplete might not dismiss the connecting dialog. FirmwareUpgradeTask now uses setCallback, and the UpgradeCallback methods become onUpgradeFailed, onUpgradeStarted, onAborted and onTimeout. I'm mapping them one to one from onFail, onSuccess, onDismiss and onFailWithRetry, so the failure, success, dismiss and retry views stay tied to the same outcomes. I should check that the semantics of onUpgradeStarted and onTimeout in FirmwareUpgradeTask really match the old success and retry meanings. Other callers of these tasks and of ConnectionStatus probably need the same pass.

For tests, I'd feed a DeviceEvent carrying IndexedRequest3205 with flags 0 into the 12805 callback. It should store the index and dismiss the tagged progress dialog. A 12801 reply with start 10 should show the prompt, and any other start should take the other branch. The constructor should pick up isBtcConnected(). A stubbed transmission task should reach startFirmwareUpgrade on onDone, and each upgrade outcome should reach its matching view method.